The dashboard's topic list has two gaps. When a topic request fails and the user taps Retry, the connection-error layout stays on screen while the new request runs, instead of a progress indicator. And if the main screen is recreated, for example on rotation, before the topics arrive, the new dashboard never shows them. After a retry or a recreation the user should end up seeing the topics.

Today the retry button probably just fires the request again and leaves the views as they are. The retry_layout stays visible until the result comes back, and the progress view stays hidden. The recreate case looks worse. The dashboard fragment seems to ask for its topics only once, probably guarded by a saved-state flag or by a check that a request is already pending. After recreation the new fragment assumes the answer is still coming. But the old fragment registered the listener or receiver, and it has been torn down, so the reply is dropped or delivered to nobody. I would rather have the fragment ask again whenever it has no topics after being restored than try to carry the old listener across. A duplicate request is cheap, and a lost one leaves the screen blank for good.

I also need to check that the retry click hides retry_layout and shows progress before it sends the request, and that a failure after recreation still brings the error back. For tests, the existing retry test should assert that progress is VISIBLE and retry_layout is GONE immediately after the click, before settling. A new test should build MainActivity through ActivityController, call recreate() before settling, then settle and check that "Fighting Hunger at Home", "Caring for Animals" and "Newly Rated Charities" appear.